SmoothedRateEstimator is hard to read and maintain. The "unset" marker for time and position appears as the raw literal -9223372036854775807L in the constructor, in reset() and in update(). The update() method uses opaque names like j, j2, j3 and doubleValue, and it caches lastTime in a local. A reader has to work out what each value means. Please make the class self-explanatory. Use the library's named unset constant and give update() meaningful names. Keep the estimator's behaviour exactly as it is, since other code depends on it.

The estimator keeps a smoothed rate clamped to a range from 0 to 1/f. It starts, and resets, at the upper bound, with lastTime and lastPosition set to -9223372036854775807L to mean "unset". update() rejects that value for either argument. If there is no previous sample, or if time equals the last time, the sample is the cap. Otherwise the sample is the position delta divided by the time delta. The clamped sample is blended 0.2/0.8 with the old estimate. The only problem is readability: a bare magic number, parameters called j and j2, a cached j3, and a result named doubleValue.

I'll replace the literal with androidx.media3's C.TIME_UNSET, which has the same value, in the constructor, in reset(), and in both the checkArgument calls and the "unset" comparisons. That means adding the import. I'll rename the parameters to time and position and the local to sample. I'll also drop j3 and read this.lastTime directly. That is equivalent, because lastTime is only written after the sample is computed. I'm not touching the blend weights 0.20000000298023224d and 0.800000011920929d. They look like float-widened literals, and rewriting them as 0.2d/0.8d would change the results slightly. This is meant to be a pure rename.

Edge cases stay the same. Equal timestamps still take the cap and avoid dividing by zero. Negative deltas are still clamped to 0. An unset argument still fails the assertion. No other file needs to change, because the public signatures keep their types. Existing tests, or a small new one, should pin down that behaviour is unchanged. The first update sets the estimate to cap*0.2 + cap*0.8, which is very slightly above the cap, since the float-widened weights sum to just over 1. An estimate of 0.5 followed by a zero-rate sample gives about 0.4, as the comment says. Passing C.TIME_UNSET throws. After reset() the estimate is back at the upper bound.